When someone pays for a cloud-storage renewal order for a device that is not bound to their own account, the order detail screen has nothing that checks how it handles the upload. Because the app cannot switch that device's cloud upload on by itself, the user should see an alert asking them to open the upload by hand. A regression test is wanted so that this prompt on the order detail screen keeps appearing.

The cloud test class already covers the normal paid-order flow. One test waits for an AlertDialog with a cloud tips message and then asserts that the CameraStandIn for "E31001" has its OsscloudSetting Upload entry Enabled. So for a device on the account, the app flips the upload on itself. What's missing is the case where the order is for a device the account doesn't hold. Here the screen should not try to configure the camera and should ask the user to do it manually. I'll take "E31004" as that device, assuming the fake server treats it as not on the account. That still needs checking against the server setup.

The test places a renew order through the cloud controller's getRenewOrder for "E31004" on channel "[0]", with 2 and 1 as the numeric arguments. It marks the order paid on the fake server using sServer.setOrderPaid. Then it routes to OrderDetailActivity with order_id, a dev_info extra and bind_channel. For dev_info I'll build a BindStatusInfo and set only its eseeid, since that is probably the shape the activity expects for a device outside the account. This needs a new import of the pojo.

After starting the activity from the router's next intent, the test waits until the latest dialog is an AlertDialog whose content text equals SRC_cloud_manually_open. That pins the key behavior: the manual-open prompt is shown instead of the automatic success message. I deliberately don't assert any camera state here, because no device connection is expected for a device that isn't on the account.